The duobao goods list breaks on phones set to a language that writes decimals with a comma, such as German, because the share percentage cannot be worked out there. An item whose total is zero causes the same trouble. Items without an image can also show a picture left over from another item. Every item should show its own share, and an empty image when it has none.

Right now `DuobaoAdapter` divides `getGoods_num()` by `getTotal()` and formats the result with a `DecimalFormat("#.00")` that uses the device locale. It then reads that text back with `Double.parseDouble`. Under a comma locale the text comes out like ",50", and `parseDouble` rejects it, so the row cannot be built. I keep the round-trip, because the truncation to a whole percent for the bar and the "%" label depends on it. I only pin the format symbols to `Locale.US`, so the output always uses a dot whatever the device language. A zero total probably gives a non-finite ratio that cannot be formatted and parsed back cleanly, so I treat that case as a share of 0 before formatting.

The image block only loads through Glide when the item has something to load. Nothing handles the other case, so a recycled `convertView` keeps the previous row's picture and may even receive a load that is still in flight. In that case I clear any pending Glide request on `iv_icon` and set its drawable to null. A test should run under a "de" configuration and check that the percentage still renders.